The tree model behind the delay/layer view, and a few neighbouring classes, are padded with single-use temporaries: casts stored in locals, intermediate values held only to be returned, and arrays kept only to read a length. This makes simple accessors hard to scan. The methods should read directly while returning exactly the same values as now.

In ModelTreeModel, getChild and getChildCount branch on the parent's type. For a DelayModel, index 0 gives resultNode, and any other index gives getElementAt(index - 1). The count is getSize() + 1. For a Layer, the child is the label of the trace model for getSources()[index], and the count is the length of getSources(). Each branch casts into a named local, and most fetch a value into another local before returning. Nothing is wrong in behaviour. The locals are noise. I plan to return each chained expression directly, so the casts, the index - 1 offset, the + 1 and the source lookup are all kept. In the Layer branch of getChild I keep the Layer local and the sources array, because both are still read. The same tidy-up fits CheckBoxCellEditor's editor-open and loop-guard refresh calls, LayerTableModel.getRowCount and TraceModel.toString.

Evaluation order and nulls behave the same. A null label or null trace model still gives the same result or exception, and an out-of-range index still fails in the same place. Tests should pin the current behaviour. For a DelayModel, child 0 is resultNode, child n is element n - 1, and the count is size + 1. For a Layer, child i is the label for source i, and the count equals the number of sources.